The list adapters use long local names that just repeat the class name in lowercase. Examples are textimageviewholder for a TextImageViewHolder and serviceitem for a ServiceItem. The view-binding code is hard to read because nearly every line starts with one of these. I want short, conventional names such as holder and item across the adapters. Rows must bind and recycle exactly as they do now. This is a readability cleanup only, so nothing observable should change.

In createTextImageView the flow is already sound. If the view is null or has no tag, it builds a TextImageViewHolder, gets the row from super.getView, finds item_text and item_image, and tags the view. Otherwise it reuses the tag. It then sets the item name at 13 dip. It calls AppHelper.loadAvatar when the icon is non-empty and clears the drawable when it is not. The only problem is naming: textimageviewholder and serviceitem make every line long and noisy. I'll rename them to holder and item. I'll keep the null-or-untagged check, the setTextSize(1, 13F) unit, and the empty-icon branch exactly as they are. That branch matters for recycled rows, which must not keep a previous avatar.

The same pattern repeats in the other adapters: RepairStateAdapter, SchoolRoomAdapter, SchoolBusAdapter and ThreeColumnAdapter. I'll apply the same holder convention there. For the data item I'll use a short type-specific name, like order or teacher, where "item" would be vague. Inside TextImageViewHolder, renaming the constructor parameter to adapter shadows the field, so the assignment has to become this.adapter = adapter. Otherwise it silently assigns the parameter to itself and leaves the field null. The other holder classes probably need the same check. There is no behaviour to test beyond the build. Still, a quick check that a recycled row clears its image for an item with an empty icon would catch a slip in the rename.